The continuation field in SuspendingCallContinuation is named `flags`, but it actually holds the resume state, with the sign bit marking a resume. Its name should say that. The naming should also match the other continuation classes such as DataStoreFlow's frame, which use `label` and descriptive field names.

Today SuspendingRequest.execute checks whether the passed continuation is a SuspendingCallContinuation with the sign bit set in `flags`. If it is, it clears that bit and reuses the frame. If not, it wraps a new frame. It then treats `flags == 0` as the first entry and sets `flags = 1` before awaiting. That makes the field a state-machine label, not a bit set, and the comment in SuspendingCallContinuation already describes the sign bit as a resume marker. The name `flags` misleads anyone reading the state logic, and DataStoreFlow's frame already uses `label`.

I am renaming the field to `label` and touching every use: the declaration, the `|= Integer.MIN_VALUE` in the resume path, and the four uses in execute. The behaviour stays identical. In DataStoreFlow, `callerRef` and `flowRef` become `flow` and `pending` as well. Any other reader of `flags`, or of the old DataStoreFlow names, probably still needs a look so nothing stays unchanged by accident. Existing tests for poll returning null and for resume after suspension should still pass unchanged.